After a call screen has been shown, the device's lock screen stays disabled even after the call activity is closed, so the phone remains unlocked. The keyguard should be restored once the call screen goes away. Separately, push-to-talk on the video view sometimes keeps transmitting when the touch gesture is interrupted rather than released normally. Talking should always stop when the press ends.

Around line 1430 the activity gets a KeyguardManager, creates a KeyguardLock named "unLock" into a local variable, and calls disableKeyguard(). Because the lock is local, nothing can ever call reenableKeyguard() on it, so the keyguard stays disabled for as long as the process holds it. I'll promote it to a field, keylock. In the teardown method, next to where callEventReceiver is unregistered and the animation is stopped, I'll re-enable it. The re-enable goes in a try/catch because the disable call is already wrapped that way, and the deprecated API can throw on some devices. Then I'll set the field to null so a second teardown does nothing. If disableKeyguard threw, keylock is still non-null, and calling reenable should be harmless. The catch covers the case where it isn't.

In the talk button's touch listener, only ACTION_UP stops talking. When the parent steals the gesture or the window loses focus, the view gets ACTION_CANCEL instead, and binding.videoView keeps talking. Letting ACTION_CANCEL fall through into the same branch as UP fixes this, and the isTalking() check keeps it idempotent. Tests should check that the lock screen comes back after the activity finishes, and that a cancelled press stops talking.